The settings panel still reaches its table through the old component accessor and a separate bind call. That is out of step with the other preference panels, where wrapped controls expose their widget through one accessor and join focus order the same way. The panel should follow that convention, keeping the existing focus order and layout.

Right now the panel creates a ComponentRegistry and registers the toolbar with register(order). For the table it instead takes tablePanel.getComponent() and calls bind(order) on that, before order.finish(). It then adds the same getComponent() result to the grid row after the toolbar. Elsewhere the field wrappers are moving to a single accessor, getField(). The new ValueField hands out its TextFieldEditor2 that way, and the number-field code now calls getField() where it used getEditor(). The table panel should match. I will use tablePanel.getField() both when registering and when adding to the builder, so the object that joins focus order is the same one that gets laid out.

I am keeping the order of registration as it is: toolbar first, then the table, then finish(). The comment says the binding before initialize presumably exists for focus order. I still need to check that whatever getField() returns has register(ComponentRegistry) and is accepted by builder.add, and that no other caller still uses getComponent() or bind on this type. A test should pin down that tabbing goes from the toolbar to the table and that the table widget lands in the row after the toolbar.